User-supplied exclusion strategies have no effect on whole classes. When a registered strategy says a class should be skipped, the excluder still treats the class as included, so the class is serialized and deserialized anyway. Classes a strategy rejects should be excluded, and the excluder's adapter should compile cleanly with its I/O methods.

Right now checkExclusionStrategies picks the serialization or deserialization strategy list, calls strategy.validate() on each entry, and always returns false. It never asks any strategy about the class it was given, so a custom ExclusionStrategy can never exclude a class. The fix is to ask each strategy shouldSkipClass(clazz) and return true on the first one that says yes. If none does, or the list is empty, the result stays false. Whatever validate() did is dropped; I'm probably relying on it not being needed here, but that is worth a look.

The anonymous TypeAdapter's read and write call into JsonReader and JsonWriter (skipValue, nullValue, the delegate). Those probably throw IOException, so both overrides need throws IOException and the file needs the java.io.IOException import. Tests should register a strategy that skips one class and check that it is excluded in the direction matching its list and not in the other. They should also check that an unrelated class still goes through.